The QR-code check presenter compares the server's error code against a bare "30215" literal. Other presenters are moving their error codes to named constants, and this one should follow. That way the QR-code failure code is defined in one shared place and its meaning is clear where it is used.

In IQrCodeCheckPresenter's error handling, the code string is compared with code.equals("30215"). On a match it shows the qr_code_failure toast, and otherwise it shows qr_code_error. Both paths call qrCodeFailure(). The magic string says nothing about what it means. Elsewhere, BasePresenter and the login and register presenters are swapping literals for shared constants. I want this presenter to read the value from HttpFailureCode.QR_CODE_FAILURE. It stays a string comparison because the code arrives as a String. I'm not parsing it to an int as the login presenters do, since that would bring in NumberFormatException on non-numeric codes.

I still need to check that the constant exists in HttpFailureCode and holds exactly "30215". Otherwise the branch silently changes. Behaviour stays the same otherwise. code.equals still needs code to be non-null. A test should confirm that "30215" still produces the failure toast and that any other code produces the error toast.